The left- and right-eye paths of the eye size and eye width effects hold the rotated eye location in a local called `rbs`. The name says nothing about what the value is, and the comments that explain the lens math have to use it, so they say things like "the offset to rbs". Anyone reading or tuning the elliptical lens has to trace the alias back to see that it is the eye center in the face-rotated frame. I want that value to have a descriptive name everywhere it appears in both effects, with every deformation result exactly as it is now.

Each of the four eye functions does the same thing. `EyesSizeUp` and `EyesWidthUp` each have a left-eye path and a right-eye path. Each path aliases `rotatedLeftLocation` or `rotatedRightLocation` as `rbs`. It rotates the current vertex by the face angle into `rotateX`/`rotateY`. It then uses the differences `rbs.x - rotateX` and `rbs.y - rotateY` twice: first to get `upperMap`, the radius of the elliptical lens in the direction of the point, and then, when `dist <= upperMap`, to push the vertex along the two rotated axes. The value is plainly the eye center expressed in the rotated frame. That is the frame the vertex offsets are measured in. The name `rbs` hides this, and its meaning is unclear from the code alone.

The fix is to rename the local to `rotatedCenter` in all four paths. I am keeping a local alias instead of writing `rotatedLeftLocation`/`rotatedRightLocation` inline. With the alias, the left and right bodies stay textually identical apart from the binding line and a few other names, such as the A/B lens size fields and the distance local. That makes it easy to check that the two eyes really run the same formula. Inlining would spread the left/right difference across every long expression. I am also not pulling the shared lens math into a helper here. That would be a real restructuring of the effect code, and this task should stay a pure rename that leaves arithmetic and evaluation order alone.

The comments need the same care as the code. In `EyesSizeUp` there is a note that the offsets to `rbs` are captured before any write, so the four `+=` updates can run in any order. There is also a note explaining that `upperMap` is 4 along x and 2 along y for a width-4, height-2 lens. In `EyesWidthUp`, the class KDoc says only the rotated x offset to `rbs` moves the point along (`sinPiAngle`, `cosPiAngle`). All of these should say `rotatedCenter`. Because the new name is longer, I will rewrap those comment lines so they stay within the line width instead of overflowing.

One thing still needs a look before I commit to the name. `FormulaEffect` or its base may already have a property called `rotatedCenter`. In Kotlin, a local with that name would quietly shadow it. That would not change these functions, since they only read the local, but it would make the code misleading. If there is such a member, I would choose a different local name. Beyond that, there should be no behavioral edge cases. Every expression keeps the same operands in the same order, so inside-versus-outside decisions and float results should come out bit-for-bit the same.

Nothing outside these two classes should need to change, because `rbs` is a function-local. A project-wide search for `rbs` is still worth doing, to catch any other effect or doc comment that copied the same alias or refers to it in prose.

A test should check that the rename changes nothing. I would build a fixed vertex array with points well inside the ellipse, points outside it, and points near its boundary for both the left and the right eye. I would use a non-zero face angle so the rotation matters. Then I would run both `EyesSizeUp` and `EyesWidthUp` and compare the output with exact float equality against values recorded from the current code. Exact equality is the right bar here, because the arithmetic itself does not change.